Dungeon squares can carry an event in their "space" data, but stepping onto one does nothing: the party only turns, the square is marked checked and the view is redrawn. The events should fire. An encounter square should start a battle, and once won it should not start again. A trap square should cast its effect, which may teleport the party, send it back to the dungeon start or call in monsters. A prompt square should ask the front member which item to use. Battles and other code also need a way to return the party to the start and to record a won square.

Today the move handler sets the party's direction, marks the square as checked under the data key and calls viewSet. The part of the "space" value after "<>" is never read. keyPress has no event mode. selectAction begins with the camp branch. So the event text exists in the map data, but nothing acts on it.

I'll add a private event() that runs right after viewSet. It splits the square's space string on "<>" and returns when there is no event part. It then splits the event on commas and branches on the first word. For "battle" it starts Gm.BATTLE with the group string, unless MonsterRoom already holds "floor,x,y". That keeps a won room from refighting. For "cast" it sets Mode to "event" and runs the effect through Gm.SE.spellEffect with useSituation 4 and no caster. It then reads the returned string. "teleport" followed by floor, x and y moves the party and calls warpOut. "return" sends the party to the start. "alarm" starts a battle with the optional third field. "map" and "search" leave their own output on screen. Any other result ends the event at once. For "prompt" I list the first member's items, using Stack to map lines to slots. If the list is empty there is nothing to choose, so I return before switching modes. Otherwise I show USE_WHICH and a select tagged "eventItem".

I could open the battle and prompt screens by hand inside DungeonModel. I'd rather reuse what exists. BattleModel.start takes the same "kind*count.kind*count" string, and SpellEffect already handles items and their results. That way a trap and a used item behave like the same spell cast anywhere else, and the dungeon only has to react to the result words.

Ending an event needs one path. In event mode any key goes to selectAction with "eventOut". A cancel (-1) on the item select goes there too. That path clears the EH loop flag and string, clears the "location" layer and calls viewSet. Picking an item uses spellEffect with useSituation 5, passing the front member, the slot and the item id. It then prints the item name and ITEM_USE_DONE on the top line, and the next key closes the event. I still need to check that viewSet puts Mode back to the normal dungeon mode. Nothing in the eventOut path resets it, and a stale "event" mode would send every later key to eventOut.

Two helpers become public. returnStart reads the dungeon's "start" value as floor,x,y and warps there. SpellEffect or BattleModel probably needs the same thing, for example a "return" outcome from a battle spell. battleEnd adds the current square to MonsterRoom and redraws. BattleModel must call it after a win, or the encounter will restart on the next visit. I need to wire that call in the battle code. Edge cases: the alarm branch assumes a third field exists, so a "cast" square with an alarm item needs monster groups in its data. The teleport parse assumes at least three numbers after the word.

Tests should cover these points. Stepping onto an encounter square starts a battle and shows the monster rows. Winning ends the battle, and walking off and back does not start it again. A trap square whose item teleports or returns places the party at the given coordinates or the start. A prompt square shows the front member's items, and cancelling returns to the normal view. Choosing an item applies its effect and shows the use message.